In the trade screen, when I offer some of an item and then open the same item again to offer more, the amount prompt often shows the wrong limit. With 5 iron ore owned and 2 already offered, it should allow up to 3, but it sometimes ignores what is already on the table or subtracts another item's offer. This happens when the item's cell in its bag tab does not match its slot in the whole bag, for example when gear comes before the ore. The limit should always be what is owned minus what is already offered.

When the amount prompt opens, GameScreen sets focusPage from player.getItemAmount(selectedIndex % 10, counterB), which is the amount owned. It then subtracts bagView.getOfferCount(idx) when idx, from bagView.indexOfItem(counterB), is not negative. But counterB is the cell inside the current tab, while bagView expects the item's slot in the bag. If a gear item sits in bag slot 0 and the ore is in slot 1, the ore is still the first cell of the materials tab. The lookup then checks the wrong entry, so the ore's earlier offer is not counted. I will first turn the tab and cell into a bag slot with player.findBagIndex(selectedIndex % 10, counterB) and pass that to indexOfItem. Changing what bagView indexes by would be larger and riskier. The negative-index case still means "not offered yet" and nothing is subtracted.

The trade test hides this today. It adds only the ore, so the cell and the bag slot are both 0, and it picks "all items" with a state branch that accepts either path. I will add a gear item first so the two indices differ. The test then moves to the materials tab and offers exactly 2 ore, with myOfferCounts[0] == 2 rather than > 0.

The test then opens a second offer slot, chooses the ore again, and waits for the prompt (menuState 1). It checks that focusPage is 3. Three soft-right presses back out to the offers state so the rest of the test, which sets the money, still runs.